The event codes for "school switched" and "user info updated" exist only as the bare numbers 9002 and 9001. They are repeated across the activities that post them and the fragments that listen for them. The numbers do not say what they mean, and one mistyped copy would silently break tab or header updates. Each sender and listener should refer to one shared, named definition of these two events.

In this fragment's onMessageEvent, the `when` on the IMessageEvent code matches the literal 9002 to re-read the role from the LoginEntity and switch the role tab. It matches 9001 to replace userBean with a non-null cast and switch the tab. The senders, such as ScanCaptureActivity and FillInSignInfoActivity, post 9002 with msg "1" and then 9001, using the same literals. Nothing ties the sender and receiver values together. I will name them once in HomeModuleConfig, as SCHOOL_SWITCH_FLAG and UPDATE_USER_INFO_SUCCESS_FLAG, and use those names everywhere.

The constants probably need to keep the values 9002 and 9001. That way any listener I miss still matches, and branch behaviour, including the non-null cast on the 9001 payload, stays as it is. Every poster and every listener has to move together, including HomeEnterpriseFragment, StudyFragment and MainNotLogInFragment. The posting order must stay school-switch first, then user update. The "退出登录" comment on the 9001 branch here does not match the new name, and it still needs a look. A test should check both constants against the old numbers, and check that a posted school switch still changes the selected tab.